The abstract hook that builds an unsubscribe command for a chunk of messages is named createUnsubscribeCommand2. A few other accessors carry the same stray "2" suffix. The names should be plain so readers don't go looking for a missing first version, and so they read the same as the transport's factory.

Right now SyncFlagRequest.createCommand takes the ids of the chunk from ChangeMailsRequest.getIds. It passes them to the abstract createUnsubscribeCommand2, adds the result to serverCommands and returns it. The "2" suffix is unclear and means nothing, since there is no other variant. UnsubscribeMessageRequest overrides the hook and hands off to the transport's createUnsubscribeCommand, so the plain name matches what the method does. I'll rename the abstract declaration and its call site to createUnsubscribeCommand and leave the behaviour alone.

Every subclass of SyncFlagRequest has to be renamed at the same time, or the @Override annotation will fail to compile. UnsubscribeMessageRequest is one of them, and any other subclasses probably need checking. While I'm doing this, I'll also drop the same suffix from UploadCommand.getFullName2 and its caller in CloudAttachmentsUploader. Same for NetworkCommand.Response.getData2, including the two javadoc comments that mention it. No logic changes, so compiling cleanly plus the existing tests for the unsubscribe chunking and upload progress should be enough.